WelcomeActivityTest's test that a splash without a stored user moves on to login depends on no user being saved. Other tests in the same run log a user in and leave that user stored, so the test can fail depending on order. Each test should start with no stored user.

WelcomeActivityTest has a test, withoutStoredUserSplashMovesOnToLogin. It assumes no user is stored when the splash starts. Nothing in the class makes sure of that. New tests such as ScanCodeActivityTest and XuKeZhengListActivityTest log in through TestBackend.login. If the stored user outlives a test, probably because it is kept in the UserManager singleton or in shared preferences, a later splash may go to the main screen and not to login. Whether the failure shows up then depends on test order.

I'd rather not have the logging-in tests clean up after themselves, because every new login test would have to remember to do it. Instead, this class states its own precondition in a @Before method that calls UserManager.getInstance().deleteUserInfo(). I still need to check that deleteUserInfo also clears whatever the splash actually reads, for example MySharedPreference. The test should then pass whether it runs alone or after a login test.